Saving a record from the culling/transfer screen has two problems. When the screen is opened to edit an existing record, no individual item has been scanned or selected, so saving crashes because the code reads the dorm, item number, name and the two count fields from that missing selection. Separately, the weight the user types is never stored: it overwrites the remarks field, so remarks are lost and the weight is empty. Saving an edited record should work and keep its existing values, and weight and remarks should each be saved in their own field.

Right now the method that builds a new record fills in the current dorm, dorm name, item key, item number, and the ycts and tc counts directly from `oneItem`. That only works when an item has been picked in this session. On the edit path the screen is loaded from `info`, which is the existing record, and `oneItem` is probably still null. So the first `oneItem.getZ_dq_dorm()` throws before anything gets saved. Each of those reads needs to fall back to the matching field on `info`.

I'm going to do the fallback inline: `oneItem != null ? oneItem.getX() : info.getY()`, applied to each affected setter. The field pairs match up cleanly. `getZ_dq_dorm` falls back to `getZ_dorm`, `getZ_dq_dorm_nm` to `getZ_dorm_nm`, `getId_key` to `getZ_one_no`, `getZ_one_no` to `getZ_one_no_nm`, `getZ_dq_ycts` to `getZ_yctc`, and `getZ_dq_tc` to `getZ_tc`. I considered copying `info` into a fake `oneItem` when the screen loads. I decided against it because it mixes two different types and the meaning of their fields, and the edit path has only one consumer, so a local conditional is simpler and easier to check. The values still go through `Integer.parseInt`. If `info` has one of these fields empty or null, the parse will still throw. I'll need to confirm how `info` is filled on load, and also whether `info` can itself be null when `oneItem` is null.

The weight bug is easy to spot. Both this method and the second save method call `setZ_rems` twice. The second call, which reads from `weightEdView`, overwrites the remarks the user typed. In both methods that call should be `setZ_weight`. I need to make sure the record type has a `setZ_weight` setter that takes a string, since the value comes straight from the edit text. I also need to check that the server or list layer actually reads that field.

Everything else should behave as before. The destination dorm still comes from `inDormSpView`, and it is still overridden by `mine_dorm_r` when `PushMessageService.IS_HAVE_SECOND` is set. The type, number, date, and user-derived fields are unchanged. The user lookup still parses an empty string when `user` is null, which would throw, but that is a separate issue from this one.

For testing, I'll cover three cases. First, open an existing record so that `oneItem` is null, save, and check that there is no crash and that the dorm, dorm name, item key and name, and the ycts and tc values match the original record. Second, start from a newly selected item and check that the values still come from `oneItem`. Third, in both save methods, enter different text for weight and remarks and confirm that each ends up in its own field.